Dialogs and list adapters across the app still write explicit casts on every findViewById lookup, such as (TextView) and (Button). With the current SDK these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In DemoDialog's onCreate, the message TextView and the yes and no Buttons are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference supply the type. The fields and locals keep their declared types, so nothing downstream changes. That includes the setText call, the listener wiring and the Long hours handling next to it. I won't switch to view binding. That would be a much larger change to layouts and build config for what is only cleanup.

The same cleanup applies to the other dialogs and to PdfAdapter and DocAdapter. One spot needs care: a cast feeding a method call with no assignment target. There, inference has nothing to work from. For the hidden title, the plain View returned already offers setVisibility, so I'll call it directly and use View.GONE. Casts on getTag results must stay, since getTag returns Object. Compile-time type checks cover most of this, and a quick smoke test of each dialog opening would confirm no ClassCastException at runtime.